If I open the options for a song on the On Air page and then turn the screen, the options box comes back. But it has lost the song it was opened for, and it still offers "Add to favourites". Tapping that has no song to save. After the screen turns, the restored box should not offer to favourite a song it no longer has.

The options dialog is opened for a song row on the On Air page. When the activity is recreated, the dialog is rebuilt, probably by the framework restoring it, but the SongItem it was opened for is probably not carried through. The rebuilt dialog still shows the lytAddToFaves row, which now acts on a missing song. That could crash or save nothing, and I still need to check which. I can see two ways to fix it. I could keep the song across recreation, or I could make the dialog cope with a missing song by hiding the favourite option. Keeping the song depends on whether SongItem can be put into saved state, and that needs a look. Hiding lytAddToFaves (setting it to GONE) whenever there is no song is the smaller fix, and it guards every path that builds the dialog without a song.

The test should open options on row 1 of the On Air page and call main.recreate(). It then waits, with a 5000 ms limit, until ShadowDialog.getLatestDialog() returns a dialog that is not the one from before and is showing. It should pin down that this restored dialog's lytAddToFaves is GONE. Sharing on a dialog that has its song is already covered by the existing share test.